The EMI due list screen works, but its paging code is hard to follow. The fields for the page state are called `tokens` and `oldtokens`, which reads like auth tokens, not page numbers. The request code for the details screen is called `ADD_RESULT`, though nothing gets added. The scroll listener compares a RecyclerView state against a ListView constant that only happens to share its value. The token lookup goes through a throwaway local in several places. I want the screen cleaned up so a reader can follow it, with no change to how it pages, refreshes or reloads.

Paging here is driven by two Strings. `tokens` holds the next page to request, and it becomes null once the server returns an empty `page_no`. `oldtokens` holds the last page requested and feeds the repeat guard at the top of `CustomerList`. That guard drops a request for the same page twice in a row. When it does, it still stops the refresh spinner. The Javadoc already explains the two fields, but the names themselves suggest auth tokens. The real token is also passed to `CustomerList` as a `long`, which makes the confusion worse. I'll rename them to `nextPage` and `requestedPage`, and the method's `AT` parameter to `page`. I'll update the doc comments and inline comments so they use the new names. The logic stays exactly as it is. That covers the starting value "1", the clearing of `requestedPage` before each forced reload to page "1", the clearing on failure, and the rule that `nextPage` is stored before the response is checked.

The scroll listener checks `newState == AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. The existing comment admits this equals `RecyclerView.SCROLL_STATE_DRAGGING` by value. Since the listener is on a RecyclerView, I'll compare against the RecyclerView constant directly and drop the `AbsListView` import. Behaviour is the same: only a finger drag sets `isScrolling`, and a fling or a scroll started in code does not. I could add a comment and keep the old constant, but that still couples the check to a different widget's API for no reason.

Four places call `CustomerList`: `onCreate`, `onRefresh`, the scroll handler and `onActivityResult`. Each one builds a local `token`, sometimes via `commonUtil.getToken()`, which calls a static method through an instance. I'll inline `CommonUtil.getToken()` at each call. The value is still fetched at the moment of the call, so nothing shifts in time. The `commonUtil` field still gets assigned, and I'll leave it, since other code in the class may use it. That needs a look before anyone removes it.

`ADD_RESULT` becomes `DETAILS_RESULT`. Its value stays 10, and `onActivityResult` checks the new name. The constant is public, so the other users must change in step. `EmiDueListAdapter` starts `EmiDetailsActivity` with it, and `EmiTest` asserts the request code. Both need the new name, or the build breaks. Keeping the value the same means the launch code and the result check still match, and that match is what the reload depends on.

`CustomerListActivity` uses the same `tokens`/`oldtokens` pattern and also imports `AbsListView`. I'll rename its fields the same way, so the two screens read alike. It also has a spinner filter where each branch for positions 1 to 4 calls `getStatus().equalsIgnoreCase(x)` twice, joined with `&&`. That is redundant, and collapsing it to one check keeps the same result. Its own `ADD_RESULT` really is about adding, so it keeps that name alongside `EMI_RESULT` and `SIGN_RESULT`.

The tests should show that nothing changed in behaviour. The EMI test should confirm that a row click launches the details screen with `DETAILS_RESULT` and passes the `CustomerID` extra. A result of `RESULT_OK` with `Flag` true should clear the list and refetch page "1", even when page "1" was the last page requested. A pull-to-refresh that repeats the last page should still stop the spinner. Only a drag state, not settling, should trigger the next-page load. I'll also drop the stale "Issue 6" label from the test's doc comment.